Permission results reach fragments through the wrong hook. When the host activity hears that a rationale is needed, its fragments receive onPermissionsGranted. A grant arrives as onPermissionsDenied, and a denial arrives as onPermissionsUpdated. Any fragment that trusts the hook names reacts wrongly, for example by starting a flow the user just refused. Each fragment should get the hook that matches what actually happened. The fragment swaps in the host also call unclearly named transaction methods. They should read as plainly replacing the container contents and committing, so the code is easy to follow.

Today each of the three permission callbacks in FragmentHostActivity loops over getSupportFragmentManager().getFragments(). For every BaseFragment it calls the wrong hook. onPermissionsRationale forwards to onPermissionsGranted, onPermissionsGranted forwards to onPermissionsDenied, and onPermissionsDenied forwards to onPermissionsUpdated. The mapping is rotated by one. BaseLoginFragment only appears to work because its own hooks are rotated the same way. Its "granted" hook shows the rationale dialog and its "denied" hook starts the login flow, so the two errors cancel. Any other BaseFragment subclass that reads the names literally probably misbehaves.

I want each activity callback to forward to the fragment hook of the same meaning. Granted goes to onPermissionsGranted and denied goes to onPermissionsDenied. A rationale goes to onPermissionsUpdated, which is the fragment-level "ask again" signal. I could keep the rotation and document it, but that only spreads the confusion, so I fix it at the source. BaseLoginFragment has to be straightened in the same pass. Granted should start the login flow, denied should show the settings dialog, and updated should show the rationale dialog. Otherwise fixing the host alone would break login. Other BaseFragment subclasses that override these hooks still need a look, in case they adapted to the rotated order.

The transaction calls b(...) and a() in the initial-fragment setup and in replaceFragment take a container id, a fragment and a tag, then finish the transaction. Their meaning is unclear from the names, so I use replace and commit. The back stack entry stays unnamed here. The child host and BaseActivity need the same renaming of their fragment manager, transaction and snackbar calls. A test should attach a recording BaseFragment and fire each of the three activity callbacks, then assert the matching hook runs exactly once. Another test should check that replaceFragment leaves the fragment in the container under its instance tag and adds a back stack entry only when asked.